The screen-size helper in app.util2 is being standardized under the plural name ScreenUtils, matching siblings like StringUtils, JsonUtils and DensityUtils. Call sites across the app still refer to the old ScreenUtil name and need to follow, so the project keeps compiling.

RoadRenewClickListener shows the renew dialog and then, once the window exists, calls DialogUtils.setDialogCenteredWidth with a width of ScreenUtil.getScreenWidth(...) times 0.8, cast to int. The only thing tying this file to the helper is the import of app.util2.ScreenUtil and that one static call. Because the helper is being renamed to ScreenUtils, both the import and the call here must switch to the new name. The arguments, the 0.8 factor and the call after show() stay exactly as they are. Keeping a deprecated ScreenUtil alias would avoid touching every caller, but it would leave two names for one thing.

The same swap is needed wherever the old name is used. That includes RenewMonthCardClick, SharedCardRenewHandler, DeleteOrderClick, ParkingFeeActivity, MyCarListActivity, TicketDialogCallback and InvoiceTitleDialogCallback, and probably other callers too. DeleteOrderClick also has its ToastUtil import moving to the ui package. A search for "ScreenUtil." and "util2.ScreenUtil;" should confirm nothing is missed. The real check is a clean build. Behavior should not change, so the dialog still takes 80% of the screen width, for example 864px on a 1080px screen.